The model deserializers, AvailabilityDay among them, read their fields through a helper type with one-letter methods (k, g, t, o) instead of the standard kotlinx.serialization composite decoder API. The decoding logic is hard to read, review, or check against the library's contract, and it depends on an opaque helper. The goal is for these deserializers to use the ordinary named decoder calls. Decoding results and error behaviour for every model should stay the same.

In AvailabilityDay's deserializer, a structure is opened through u9.a_2.a(decoder, descriptor). The code then loops on input.k(descriptor), treating -1 as the end, 0 as the date string read via g, and 1 as the slots list read via t with the lazily resolved serializer. Any other index throws UnknownFieldException. The structure is closed with o. The seen bitmask records which fields arrived, and the constructor throws when a required key is missing. The logic is fine. What is unclear is which decoder operation each letter stands for.

I'm switching to decoder.beginStructure, which returns a CompositeDecoder. The calls then map one to one: decodeElementIndex, decodeStringElement, decodeSerializableElement (which keeps passing the previous slots value), and endStructure. I could keep the helper and just rename its methods. But the standard interface is what the generated serializers are written against, and it removes the indirection entirely. The loop, the bitmask values 1 and 2, and the exception path stay exactly as they are, so behaviour should not change. Only the CompositeDecoder import is new.

The same rewrite applies to Availability, PublicAvailability, and Prescription. Where those use q for nullable fields, it becomes decodeNullableSerializableElement. Other files probably still call the helper and need a look. A test should round-trip an AvailabilityDay through JSON, check that a missing date or slots key still fails, and check that an unexpected element index is still rejected.